The multi-role holder class used across the app is named `i1_2`, which tells a reader nothing about what it is. Callers such as the color balance dialog's saved state, notification indications and page removal tasks are hard to follow. The class should carry a descriptive name.

Today `LayerEffectColorBalanceDialogFragment` keeps its `savedState` as an `i1_2?`. That class is a holder whose int `a` picks a role, and `c` holds a target whose type depends on that role. Each method casts `c`, so calling one under the wrong role fails with a ClassCastException. Kinds 5, 6, 8, 9 and 10 show up at different call sites. The name `i1_2` hides all of this, and readers of the dialog or of `ArtworkHostFragment.onDestroy` cannot tell what they are handling. I am renaming the class to `IndexedRoleHolder` and keeping its package, fields and constructors, so behaviour does not change.

Splitting the class into one type per role might be cleaner, but that would touch every cast and the role dispatch. A pure rename keeps the risk low. Every import and reference in Kotlin and Java has to move together: the dialog delegate, the layer list layout, the notification holders, the pager adapters and callbacks, and the host fragment. The ActivityHolder doc comment needs the new name too. A compile of the whole project is the real check. Any reflective or string-based lookup by the old name probably still needs a look.